The test helper that runs the download service checks that the link is in the service's `downloadingLinks` and that `activeDownloads` is 1 right after `startCommand` returns. The download runs on its own thread, so it can already be finished by then, and the check fails at random. The start-of-download state should be checked at a point that always comes before the download ends, so the test is reliable.

`runService` builds `Download_service` with Robolectric, calls `create().startCommand(0, 1)`, and then asserts that `downloadingLinks` equals a list holding only the intent's "key" extra and that `activeDownloads` is 1. It then waits until `activeDownloads` reaches 0 and collects the "downloadServcAdapter_" broadcasts. The problem is timing. The download runs on its own thread, and a short download can finish and clear both fields before the assertions run. The check after `startCommand` is therefore racy.

A longer or throttled download in the test server would only make the race less likely, so I want a point in time that comes first by construction. The service queues its first CODE 2 broadcast before the download thread starts, so that broadcast arrives before the download's end. I'll probably re-check that ordering in the service. Before starting the service, I register a BroadcastReceiver on `app` for the "downloadServcAdapter_" action. It takes a snapshot only on the first delivery: a copy of `downloadingLinks`, because the list is cleared later, plus the `activeDownloads` value. One assertion then compares that snapshot to the expected link list and 1. The wait for zero, the empty-list check and the returned codes stay as they are. Later broadcasts must not overwrite the snapshot, which is why it is guarded by the empty check. The receiver stays registered, which is probably fine within one test. No other file needs to change.